Text fields that disallow spaces misbehave when typing with keyboards that use suggestions or composing text. Input can be duplicated, and styling or composing state is lost. The filter should only remove whitespace from the text actually being inserted, and otherwise leave input alone.

Right now `filter` returns `source.toString().filterNot(Char::isWhitespace)` on every call. That ignores `start` and `end`, so when the framework passes a source whose relevant range is only part of it, the whole source comes back and extra characters can be inserted. It also always returns a fresh plain `String`, even when there is nothing to strip. That throws away any spans on the source, probably including the IME's composing spans, and it forces a replacement on every keystroke. That is the likely cause of the odd behaviour with predictive keyboards.

I'll return null whenever the `start`..`end` range has no whitespace, which tells the framework to accept the input unchanged. Only when whitespace is present do I copy that range into a `SpannableStringBuilder`, which keeps the spans, and delete whitespace characters from the end backwards so the indices stay valid. Tests should pin down four things: null for input without whitespace, correct output when `start` is not 0, whitespace-only input becoming empty, and spans surviving on the parts that are kept.